The dialog window setup in LocationDataDialogView writes bare integers into its window attributes: 2 for the soft input mode, 17 for gravity and 2 for the dim flag. Only a comment explains what they mean. Readers and reviewers should be able to see the intended behaviour in the code itself. The dialog must keep behaving exactly as it does now.

After setting the dialog window's size, the code reads the window attributes. It sets softInputMode to 2, gravity to 17 and ORs 2 into flags, then writes the attributes back. A comment maps these to SOFT_INPUT_STATE_HIDDEN, Gravity.CENTER and FLAG_DIM_BEHIND. The numbers compile, but they mean nothing without the comment, and they go wrong silently if someone copies the block and changes one value. I will use the framework constants WindowManager.LayoutParams.SOFT_INPUT_STATE_HIDDEN, Gravity.CENTER and WindowManager.LayoutParams.FLAG_DIM_BEHIND, which means importing Gravity and WindowManager. The numeric comment then has no job and can go. I keep the FLAG_DIM_BEHIND note because it records that the other flags are preserved.

Behaviour has to stay identical. The flags update must remain an OR and not become an assignment, so that existing window flags survive. The constants have the same values the comment gives, so nothing changes at runtime. The same cleanup probably belongs in other files that compare against raw IME action or SDK numbers. A quick test should confirm the dialog still opens centred, dimmed behind and with the keyboard hidden.